In the floorplan calibration screen, entering the actual distance fails or misbehaves when the user types the number in a locale-specific form, such as with a comma as the decimal separator. The range check and the conversion to feet should accept the same input that users naturally type.

Right now the calibration dialog validates the typed distance with Float.parseFloat(txt) against minValue and maxValue, then converts it with Float.valueOf(txt) before passing it to Utility.convertLength2Feet with the display unit. Both calls only understand a dot as the decimal separator, so input like "3,5" probably throws a NumberFormatException and crashes the dialog. I want all three parses to go through Utility.parseFloat. That keeps the parsing rules in one place and means the range check and the conversion can never disagree about what the user typed.

I still need to check what Utility.parseFloat does with empty or unparseable text. It may throw, or it may return a default, and either way the out-of-range toast has to behave sensibly. A test should feed comma and dot decimals, values just inside and outside the bounds, and an empty string.